When the SMS gateway answers with something that isn't the expected XML, such as a plain "Error" page, sending an SMS throws instead of reporting failure. Any unusable reply should make the send report false and log the problem, not escape as an exception.

In SMSSendUtil, the try/catch only covers the HTTP call and the logging of its reply. The empty check, the JaxBenMapUtil.getObject parse and the status check on statusDTO.getValue() all run after the catch. So a reply that is non-empty but cannot be parsed throws out of sendRequest. I plan to move those steps inside the existing try, so the catch logs the error and returns false. That keeps one failure path rather than adding a second try just for parsing. A null statusDTO also lands there.

A test should start a gateway context that replies "Error" and assert that sendRequest returns false. The existing cases must still hold: the valid reply, the empty message and the missing path. While touching this code I am also reducing HttpUtil's write of the request body to a single call.